In the wasteland leaf vine decorator, the four side checks use the local names blockpos1 through blockpos4. The reader has to work out from the offset calls which one is west, east, north or south. The names should say the direction so the code reads directly. Behaviour must not change, and that includes the random draw order that fixes results for a given seed.

Right now each leaf position gets four independent checks. Each one draws a float from context.m_226067_() and goes ahead if it is below 0.25f. It then takes a neighbour through m_122024_, m_122029_, m_122012_ or m_122019_. If that spot passes m_226059_, it calls addVine. The existing comment already says the fixed order of the draws matters for seed reproducibility. Yet the neighbours are called blockpos1 to blockpos4, so the order being protected is only visible through the obscure offset method names. Naming them west, east, north and south makes the intended order plain. It also makes an accidental swap easier to spot in review. The trunk decorator has the same four-block pattern with the same numbered names, so I'll rename it the same way to keep the two consistent.

I'm deliberately not folding the four blocks into a loop over directions, even though the repetition suggests one. A loop would hide the draw order the comment warns about, and it risks changing which draw goes with which side. The rename touches only local variables, so the calls, conditions and ordering stay the same. A seeded test that decorates a fixed tree before and after should show identical vine placement.